The PlaybackLauncher field named `session` is misleading. It holds the callback that starts channel playback through MediaLoader.channel, not any session state. Anyone reading Entry or ActionDispatcher has to trace its wiring to learn what it does. It should be renamed so the name says what it is for, with no change in behaviour.

PlaybackLauncher declares a public Function1 `session` and defaults it in its constructor to a Logger built with byte 11. Entry then replaces it with an ActionTask bound to MediaLoader.channel, whose signature string takes a ChannelPlay$Start. ActionDispatcher reads `launcher.session` into `launchFunc` when it launches a channel. The name suggests per-session state, but the field is really the "start a channel" hook. I'll rename it to `channelStart`. Changing its type or wrapping it in a method would add churn for what is only a naming problem.

Because the field is public, every reference has to move together: the declaration and the constructor default in PlaybackLauncher, the assignment in Entry, and the read in ActionDispatcher. I still need to search the project for any other `.session` reference on a PlaybackLauncher. The ActionTask arguments and the Logger default stay exactly as they are. A test should check that the dispatcher still calls the MediaLoader channel handler when the launcher is wired up, and still gets the Logger default when it is not.